The news board list skips pages when loading fails. Scrolling to load more articles advances the page number before the request, and if that request errors out or the server returns an error code, the next scroll asks for the page after it. The articles of the failed page never appear. A failed page should be requested again on the next scroll, so a temporary network or server problem does not leave gaps in the list. The reactive subscription code in this presenter also uses unclear short method names. It should read with the standard RxJava names.

The presenter keeps a `page` field. `loadCappBoard` resets it to 1 and fetches that page, and the comment there says the next `saveCappBoard()` should ask for page 2. `saveCappBoard` passes `String.valueOf(++page)` to `getBoardNewsList`, so the counter goes up as soon as the request is built, before anything is known about the outcome. The error handler, currently named `a(Throwable)`, only calls `view.setLoading(false)`. In `a_`, code 0 appends the boards, and codes -6 and -7 call `view.hideLoading2()`. Any other code does nothing. In both the error case and the unhandled-code case the incremented `page` stays, so the next scroll asks for the page after the one that failed.

Incrementing only after a successful response would be the obvious alternative. It would mean restructuring the request so the page is computed as `page + 1` and committed later. Undoing the increment on failure keeps the current shape. I put `page--` in `onError`, next to the existing `setLoading(false)`, with a short comment, and in a new `else` branch after the -6/-7 check for any other non-zero code. The -6/-7 branch and the empty-page early return I leave as they are. This is a minimal fix for the two failure paths.

Edge cases. The decrement has to run at most once per request. An error terminates the stream, so `onError` and `onNext` never both handle the same request as a failure. If a user scrolls again while a request is in flight, a second `++page` could happen before the first failure rolls back. That depends on whether the view blocks further loads while `setLoading(true)` is active, and I should check the view. `loadCappBoard` resets `page` to 1, so a late failure from an old next-page request could decrement the counter after a reset. The fragment's refresh flow needs a look for that.

Alongside this I am moving the subscription chain to the standard RxJava names: `Disposable` instead of `a.b.b.b_2`, `subscribeOn`, `observeOn`, `subscribeWith`, and a `DisposableObserver` with `onError`, `onComplete` and `onNext`. The neighbouring presenters get the same treatment, and the comment in the empty-page branch that mentions `c_` and `a(Throwable)` has to be updated to say `onComplete` and `onError`. I need the two `io.reactivex` imports. The behaviour of `loadCappBoard` should not change beyond the names.

A test should use trampoline schedulers and a mocked model. It should check that after `loadCappBoard`, a `saveCappBoard` that errors, and then another `saveCappBoard`, the model is asked for page 2 both times. The same should hold when the first next-page response carries a code other than 0, -6 or -7. It should also check that a successful page 2 leads to page 3 being requested next, and that `setLoading(false)` is still called on error.